When the daily Yunnan screen opens with a list already handed over from the previous screen, it either stays stuck behind the loading view or fetches the first page again. It should show the handed list right away, with no loading view and no repeated first-page fetch.

Today `requestData` decides whether to fetch from `pageId`: it fetches only when `pageId` is empty. That mixes up "nothing loaded yet" with "no cursor". If the previous screen hands over a list together with a non-empty `pageId`, no fetch runs. Nothing then hides `mLoadingView`, so it covers the list. If the handed list comes with an empty `pageId`, the first page is fetched again over data we already have.

The real question is whether `audioList` is empty. So I gate the initial fetch on `audioList.isEmpty()`. Where the adapter is bound, I hide `mLoadingView` when the list is already non-empty, because no first response will arrive to do it.

The list fragment and `LiveReplayFragment` follow the same pattern, so both get the same `audioList.isEmpty()` gate, though only the list fragment also hides `mLoadingView`. `LiveReplayFragment.requestMoreData` should also skip when `mPageContext` is empty, since a handed list may carry no cursor.

Tests should check two cases. With a handed non-empty list, no request is made and the loading view is gone. With an empty list, the first page is fetched as before.